The About and Contact screens have two problems that nothing currently catches. The Up arrow in the toolbar should return to the post list, but no test confirms that it does. On the Contact screen, the social link and the "rate the app" action need to be easy to read against the light background. They also need to look different from the surrounding body text so people can tell they can be tapped. I want the screen tests to fail if either behaviour regresses, with readability judged by the usual accessibility contrast ratio.

The About test only checks that the about text is visible. The Contact test checks the logo text and that the social text has exactly one URL span, and then it taps the review action. Neither test looks at where Up leads, and neither looks at colours. A toolbar or theme change could break navigation or make the links unreadable, and these tests would still pass.

For Up, I can't just tap the arrow and read the next started activity. Robolectric leaves out the system's part of navigateUpTo. I'm adding a small helper in the shared Host class that clicks the toolbar's ImageButton. A shadow of ActivityClient records the intent passed to navigateUpTo, and AppTest registers that shadow. Both tests then assert that the intent's component is BrowsePostsActivity. Checking the class name keeps the assertion independent of intent flags. The post details test can use the same shadow through the options menu. That only works if PostFragment hands unhandled items to super instead of always returning true, which is part of the same change.

For readability, I'm computing the contrast ratio the way accessibility guidelines define it. Each sRGB channel is linearised with the 0.03928 cut-off, weighted 0.2126/0.7152/0.0722, and the ratio is (lighter + 0.05) / (darker + 0.05). I'm requiring at least 4.5, the normal-text threshold. The two colours that matter are the social view's default link text colour and the review view's current text colour. Each must also differ from the social view's own text colour, so links don't blend into the body.

One edge case: the background comes from the decor view, and the code casts it to ColorDrawable. If the theme ever uses a gradient or image background, this would throw rather than fail cleanly. That's acceptable for now because it would flag a real change to the screen. Also, getDefaultColor only covers the default state of the link colours, not pressed or focused. Whether the current colours actually pass still needs a look at the layout and theme values. If they don't, the colour resources have to change alongside these tests.